AddPlayerView opens and closes the soft keyboard through CommonUtil.showSoftInput and hideSoftInput. Those helpers are going away, because the shared CommonUtil now offers showKeyboard and hideKeyboard. The view has to use the new calls so it keeps compiling. It also has to keep raising the keyboard on the phone field and dismissing it when it detaches or switches state.

Today AddPlayerView calls CommonUtil.showSoftInput on mEtPhone inside a posted Runnable. It calls CommonUtil.hideSoftInput on getFocusedChild() in onDetachedFromWindow and in the branch that sets the delete icon and resets the padding. The shared CommonUtil in com.ixreren.framework.util exposes showKeyboard and hideKeyboard instead. Other callers such as GoodsDetailActivity are moving over too. Renaming each call site is the straightforward fix. Keeping a local wrapper with the old names would only preserve naming that the rest of the project is dropping.

The main edge case is getFocusedChild() returning null when nothing has focus. The new hideKeyboard returns early for a null view, so that path is harmless. The new showKeyboard calls requestFocus before showing the keyboard, which fits the posted call on mEtPhone. I still need to check that this file imports the framework CommonUtil, and to search for any other showSoftInput or hideSoftInput callers. A test should confirm that detaching with no focused child does not throw.